Loading the rewarded ad goes through helpers with unclear names. The load callback is a class called AlarmManagerWrapper, which is easy to mistake for the notification-alarm scheduler. The rewarded load path should say what it does, so that ad loading and alarm scheduling stay clearly separate.

Today `RewardedAdManager` starts a load by passing `d_2.a` a `j_2` built from the rewarded ad unit and empty sets, maps and nulls. The callback is `AlarmManagerWrapper(7, context, rewardedAdShowListener)` from `app.callbacks`. That class decides what happens on load and failure. Its name suggests alarms, and the CRM notification alarms need a real scheduler under the same name. The two roles have to be pulled apart.

I'll give the load path plain names. `RewardedAdLoader.load` builds the SDK `AdRequest` from the request's ad unit id and calls `RewardedAd.load`. `RewardedAdRequest` keeps the same fields, which the app leaves empty. `RewardedLoadCallback` keeps the integer kind. Here 7 falls in the non-6 branch: on success it sets `rewardedAd`, clears `isLoading`, and starts the countdown only if `adRequested` and `shouldShow` are both true. On failure it clears the ad and, only if `adRequested` is true, shows the load error. Kind 6 stays the high-floor fallback.

`AlarmManagerWrapper` becomes an alarm-only class in `alarm`. Any other caller of the old wrapper, probably including the kind 6 load, needs the same swap. A test should pin down that the alarms target AlarmReceiver with the right action and offset, and that setting an id again replaces its alarm.